RecordsViewModel no longer compiles against the current mvvmhabit library. It imports EventCallback and EventBus from packages that no longer exist there, and it calls an AppContextHolder accessor the library no longer offers. The view model needs to build again, with its record-tap behaviour left unchanged.

RecordsViewModel takes EventCallback from binding.callback and EventBus from a bus package. In the record click handler, for type 0, it flushes the trackService when uploadStatus is 0 and the network is available, and gets the context for that check through AppContextHolder.get(). The library has reorganised. Other modules now import EventCallback from binding.command and EventBus from the eventbus package, and they reach the application context through AppContextHolder.getContext(). This file still uses the old names, so it fails to compile.

The fix is to point the two imports at their new packages and call getContext() instead of get(). The AppContextHolder import under utils already matches the other modules. I'm not adding a compatibility alias or a wrapper, because the other modules are migrating the same way and a shim would only keep the stale names around. The flush condition and the Bundle navigation that follows stay as they are. I should check that getContext() returns a Context that isNetworkAvailable accepts. A build of the module, plus a quick check that tapping an unuploaded record while online still triggers a flush, should be enough to confirm the fix.